The Graph API and Google API base addresses are hardcoded in FBServices, in the page-link shortening call and in getCounts. That makes it impossible to point the app at a test or mock server. Both should be overridable from one shared place, with the real hosts as defaults.

FBServices builds two Retrofit clients with literal base URLs. One is the Google API host, used to shorten the page link. The other is the Graph v2.7 host, used by getCounts. The same Graph host is also repeated across the Facebook feed, comment and page-detail classes, which are getting the same treatment, so I will point FBServices at the shared host values instead of keeping its own copies. The Google host value already ends in "/", so it can go straight into baseUrl. The Graph host has no trailing slash, so I append "/v2.7/" to it. That keeps the trailing slash Retrofit requires on a base URL.

Overrides come from system properties and are read once at class load, so they must be set before first use. An override given with the wrong slash convention would break the URL, and that probably needs a note in the docs. A test should set the properties and check that both Retrofit clients resolve against the overridden hosts. It should also check that with no properties set, the resolved URLs still match the real endpoints.